Two tests in the contact-us test class each spell out the same six-step walk to the experience rating screen: start the app, find the home grid, tap a tile by its label, open the contact screen, tap "Assess your experience", and open the rating screen. The only difference between them is the tile label, "Contact Us" or "Get In Touch". The copies can drift apart, and they bury what each test actually checks. The steps should be shared and take the tile label as input. What the two tests assert must not change.

Right now anExperienceRatingIsEmailedWithThePhoneNumber and aYoungUserRatesWithTheFaces each open the rating screen the same way. Each calls StartTest.start() for a MenuPage and takes the menuHomeGrid GridView. It looks up the tile's position with StartTest.tiles(menu).indexOf(label), builds that grid view through the adapter and clicks it. Then it opens ContactUsActivity with EbankingSessionTest.open, clicks assessExp, and opens AssessExperienceActivity. The two copies differ only in the label string.

I want one static helper that takes the tile label and returns the AssessExperienceActivity. Both tests then start from the rating screen and go straight to their assertions. I'll make it static and package-visible because a sibling test class, PfmTest, gets the same kind of treatment for its category drop-down, so another class could use this helper later. A setup method won't work, because the tests start from different tiles. The young-user test also has to save the birthday preference "16" before it navigates, probably because the rating screen decides between faces and stars when it is created. The helper must not touch preferences. The test keeps its saveValue call before it calls the helper, and that ordering has to stay.

The helper declares throws Exception to match the tests. That covers whatever EbankingSessionTest.open throws while it waits for the next activity, so neither test needs a new throws clause. If the label is missing, indexOf gives -1 and getView fails loudly, just as it does today. I won't add a guard, because a loud failure there already tells you the tile was not found.

No production code changes. The tests keep their assertions as they are. The stars test still expects llStarsRating to be visible, and a rating of 4 to read "Very Good" and to email "Mobile Number: 70123456\n\nRatings: 4/5". The faces test still expects rlFacesRating to be visible, "Excellent" as the starting word, and "Terrible" under face 1. If both tests still pass after the extraction, the refactor kept their behaviour. I'll give the helper a short doc comment saying which tiles lead to the screen.